When a before/after photo upload fails, the photos screen is left stuck. The progress spinners and overlays stay visible, the labels and navigation buttons stay unclickable, and the slots show the photo that never uploaded. A failed upload should return the screen to a usable state that shows the photos actually saved on the profile.

Today onOnImageUploadEvent only handles the case where the event matches requestId and is successful. It hides afterProgress and beforeProgress and relies on onBodyMeasurementsEvent to restore the overlays (rightLayout, leftLayout) and the clickability of afterLabel, beforeLabel, nextButton and backButton. On failure nothing reacts, so the busy state stays in place. The failure also probably never leads to a measurements event that would restore anything. beforePhotoUrl and afterPhotoUrl may also still point at the local image the user picked.

I'll add a branch for a matching request that isn't successful. It hides both spinners and both overlays, makes the four controls clickable again, and resets beforePhotoUrl and afterPhotoUrl from session.getProfile() before calling updatePhotoViews(). Restoring both slots is simpler than tracking which one was being uploaded, and it is always correct, since the profile holds the last saved state. Events for other requests must stay ignored, so I keep the matchesRequest check. A test should post a failed matching event and check that the spinners and overlays are gone, the controls are clickable, and the views show the profile URLs. It should also check that a non-matching event changes nothing.